The background device tasks, such as setting volume switches, rebooting, calibrating and syncing time, are each tied to XmInfoManagerImpl as the object that owns them. They should refer to the camera system object instead. That keeps them working as the manager class is reworked and makes their dependency clear.

SetVolumeSwitchTask keeps a final reference to XmInfoManagerImpl in its manager field, takes it through its constructor, and carries the tip volume switches, extra switches, volume values and a listener. Many sibling Runnable tasks follow the same pattern, including IpcRebootTask, SetAlarmSwitchTask and GetVolumeTask. Every one of them is typed against XmInfoManagerImpl. Since the owning class is becoming CameraSystem, each task's field and constructor parameter has to change together, or the code will not compile.

I'm keeping the field names as they are, manager in some tasks and system in others. That keeps the change limited to types and avoids touching method bodies except SetStorageLocationTask's run(), so run() should need no edits here. The places that create these tasks need a look, because they must now pass a CameraSystem. Any members the tasks use, such as logger, must exist on CameraSystem. SetStorageLocationTask clears setStorageTask rather than storageLocationTask, so that field name has to match. A test should show that the volume switch task still calls its listener on both success and failure.